The home screen tests check too little around booking and place search. Nothing confirms that the "book now" button stays hidden after only a pickup is tapped and appears once the drop is set and the price arrives. The place-search test always picks the second row, whatever its name. It never checks what happens after the tap writes that name back into the search field and triggers another search. The tests should pin down when booking becomes available and that the suggestion list stays hidden after a place is chosen, so regressions in either behaviour get caught.

Today tapPickupAndDrop clicks PICKUP and then DROP on the MapView and waits for txt_trip_price to contain "تومان". It says nothing about bt_now. I want it to assert two things: bt_now is not shown after the pickup tap, and it is shown once the price has arrived. That adds assertFalse to the static imports. Checking isShown rather than visibility is probably right, because it also covers a parent that is hidden.

In the search test I currently take the view holder at adapter position 1, read txt_location_name, click it, and then look up the Place by that name in SERVER.places(). The app writes the tapped name into the search field, and that fires one more search. So the list can be replaced, and possibly shown again, after the tap, and right now nothing checks this. I also expect long names may not be searchable again the same way. So I walk forward from position 1 until I find a name of at most 16 characters. I keep it in an effectively final variable, chosen, for the lambda. The comment describes this as 3 to 16 letters, but the loop only checks the upper bound, so the lower bound is presumably true of the server's data rather than enforced here.

For the async reply, I keep the adapter reference from before the click. Then I wait until list.getAdapter() is a different instance, which tells me the follow-up search has answered, and only then assert the list is hidden. This assumes each search reply installs a new adapter instead of updating the old one. That still needs a look in the activity. If it is wrong, the wait times out rather than passing falsely, which is acceptable.

One edge case: the loop fails if no row within the laid-out area has a short enough name. findViewHolderForAdapterPosition would then return null and throw. The list is laid out at 1000 by 2000, so several rows should be bound, but the test's fake places should be checked. The camera assertions stay as they are, just using chosen.